The quest-state class is hard to read and maintain because most of its names say nothing about what they hold. The per-map teleport table, the list of teleport destinations, the "new game" flag, the task-to-map table and several methods have vague or wrong names. For example, the method fed the monster kill count reads as if it took an NPC id. The script-running loops use placeholder local names, and saving wraps the output stream for no reason. I want everything renamed to say what it means, and callers and tests updated to match, with game behaviour and save data left exactly as they are.

In the quest-state class, `states` holds one byte per map. The tile-6 branch of `handleInput` promotes it from 1 to 2, `drawMapCard` draws a blue frame wherever it is above zero, and the teleport test asserts on it. So it is really the teleport state per map. `buildNeighbors` copies the maps with a positive entry, skipping the current one, into `neighbors` as pairs of map index and state, and the teleport menu lists those. They are teleport targets, not neighbours. `transitionCodes` holds map indices that `stepCode` returns for the currently active task, and the map card frames those maps in orange. I'll call them the task maps and rename the method to say it returns the current task's map.

Other names mislead more directly. `RecordStorage.isDirty` is set from `fresh` when a game starts, and `initialize` resets everything when it is true, so it means "new game", not "unsaved changes". `checkNpc` is called by `Monster` with the number of monsters killed on a map, so its parameter is a kill count. `handleInput` is called from `Sprite` and `Projectile` on collision and inspects the tile type under the hit point, so "check tile" fits. Inside, `getID` is a tile type.

The two script loops in `runScript` and `tryTrigger` are labelled `segloop`, but they iterate scripts, not segments. Their locals (`todoScript1`, `todoEffectData`, `itemData`, `data`, `loop_searchEffectNextMap_todoEffect`) hide that the runner walks the current segment's action list and the trigger walks a condition list. I'll rename them to script, actions/action, conditions/condition and a plain `stop` flag. I'll also rename the labels so the `continue` and `break` targets read correctly. The error text in `setTaskStep` names a method that doesn't exist, so it should name `setTaskStep` itself.

`saveState` wraps the incoming `DataOutputStream` in a second `DataOutputStream`. A plain wrapper adds no buffering, so writing to the stream directly should produce the same bytes. I'm choosing direct writes rather than keeping the wrapper "just in case", because the field order is the real format and it stays the same. `loadState` reads the same fields in the same order. The `(short)` casts on values that are already short (or a byte widening to short) go away. They don't change any values passed to `tryTrigger`. The vague "HARDCODED CASE" comment goes too; the map-5, tile-5, item-603 check under it stays.

I'm renaming rather than wrapping old names in aliases, because this is a closed codebase and aliases would keep the confusion alive. That means every caller has to move in the same step. That covers `GameCanvas` for the flag and the map card, `ImageAssets` for the teleport menu and its handler, `Monster`, and the collision call sites in `Sprite` and `Projectile`. It also covers the assertions in `TravelTest`. Anything else still referencing the old names needs a search before building, since the other files change too.

For tests, the existing travel tests are the pin. The teleport stone must still set the current map's state to 2 and open screen 17 listing only opened places. The task-map lookup for task 0 must still return 2. Beyond renames, the one change with any risk is `saveState`, so a save-then-load round trip should restore the task progress, the teleport states and both quest slots unchanged. A new game should still reset all of them.